The video player has three problems with temporary copies and failures. First, when a temporary copy is needed and the source path has no extension, the "copy" path is the source path itself, so cleaning up the copy deletes the user's original video. Second, the temporary copy is removed whenever the playback surface goes away, such as when the app goes to the background, so returning to the screen fails because the file is gone. Third, when copying or preparing fails, the screen stays open with nothing playing. The copy should always be a separate file, it should last as long as the screen does, and failures should close the screen.

Right now, when `isTempCopy` is set, `videoPath` is built by inserting "copy" before the last dot. If `lastIndexOf(".")` is not greater than 0, `videoPath` falls back to `path` itself. `copyFile` is then asked to copy a file onto itself, and the cleanup in `surfaceDestroyed` later deletes `videoPath`, which is the original. The fix is to append "copy" to the whole path in that branch. That always gives a distinct file, and the comment above that branch should say so too. I could skip the copy or the deletion when there is no extension. But a separate file keeps one code path and means cleanup can never touch the source.

The deletion itself is tied to the wrong lifecycle. `surfaceDestroyed` runs whenever the surface is torn down, not only when the user leaves. Once the activity is backgrounded, the copy is gone and a recreated surface has nothing to prepare. I'm moving the delete into a new `onDestroy`, while `surfaceDestroyed` still stops and releases the player. The doc comment needs the same update.

For failures, a failed copy currently just prints and carries on trying `videoPath`. I'll call `finish()` there. Code after the catch in that method still runs, so that needs a check. Each `prepare()` catch will `finish()` and return, so `getDurationText` and the timer setup never see an unprepared player. When the copy fails, `onDestroy` may delete a partial copy. That is fine now that the copy never shares the source's name.

Tests should cover four things. A temp-copy source without a dot must survive the screen closing. Backgrounding and returning must still play the copy. A failing copy or prepare must close the activity. And the copy must be gone after the activity is destroyed.